Cherry-picking a commit from the log window can credit the wrong person. The original author is passed on by name only, so if another author's name contains that name and has a newer commit, git attributes the picked commit to them. The picked commit should keep its exact original author.

When a commit is picked, the task commits it with `commitInfo.getAuthor()` as the author, and that is just the name. Git resolves `--author=<name>` by searching existing commits for a matching author, and the first match wins. If an author such as "Feature Author Two" has a newer commit, the pick is attributed to that person and not to "Feature Author". The fix is to pass the full "Name <email>" form, built from `getAuthor()` and `getAuthorEmail()`. Git accepts that form directly, with no lookup, so the name and e-mail stay exactly those of the picked commit. I will also update the comment to say so.

The test must reproduce the collision. On the feature branch, I add a newer empty commit by "Feature Author Two <two@example.com>", go back to main, and pick `feature~1`. Then I assert that the resulting commit's name and e-mail are both "Feature Author <feature@example.com>". The earlier name-only check would not notice a wrong e-mail. I leave the checks on history, clean status and f.txt as they are.